The file carries a growing pile of typealiases for kotlinx.coroutines flow types, and several of them name the same thing. `Emitter` is one more alias for a collector of `Any?` that already has another name, which makes the cast in `SuspendTaskWorker` harder to read. The wanted outcome is to drop that redundant alias and refer to the real flow collector type directly.

Today `Emitter` is a typealias for `kotlinx.coroutines.flow.FlowCollector<Any?>`, the same expansion as `ValueSink`. Its one use that I can point to is in `SuspendTaskWorker`, where `state` is cast to `Emitter?` before being handed to `EmitterSource.emitTo` together with the continuation. Because the alias adds no meaning, a reader has to jump to the bottom of the file to learn that it is only a collector. I want the cast to name `FlowCollector<Any?>?` itself, so I import `kotlinx.coroutines.flow.FlowCollector` and delete the `Emitter` alias. I could switch the cast to `ValueSink` instead, but that only swaps one indirection for another.

The change is purely at the type level. The alias and the real type are identical, and the `Any?` argument is erased at runtime anyway, so the nullable cast, the `started` flag and the check for `suspended` behave exactly as before. The other aliases stay as they are. Before deleting `Emitter`, I still need to search the project for any other place that uses it, because any such use would stop compiling. No new behaviour needs a test, but the existing tests for the `caseId` branch that emits into a flow should still pass.